In the 24-hour time picker, dragging the hour hand always sets a time between 12 and 23. A morning hour such as 9:00 turns into 21:00 as soon as the user touches the dial. The hour should stay in whichever half of the day it was already in.

Today, when the hour is selected (selection() == 0), the code snaps the angle to one of 12 steps. It turns that into an index from 0 to 11. Then, whenever state.is24hr is true, it unconditionally adds 12 before calling time.setHour. So in 24-hour mode every drag gives an hour from 12 to 23, and a morning value can never be kept. The smallest fix is to add 12 only when the current time.hour is already 12 or later. That keeps the existing half of the day, and 12-hour mode stays as it is. A fuller design would have inner and outer rings that pick the half from the touch radius. That needs geometry this coroutine does not have, so I'm leaving it aside.

One edge case: time.hour is read before setHour runs, so the check uses the previous value. That is the intent. A test should pin down that in 24-hour mode, starting from 9:00, a drag to the 3 position gives 3. Starting from 15:00, the same drag gives 15. Dragging to index 0 should give 0 from a morning hour and 12 from an afternoon one. How the user reaches the other half still needs a look, probably an AM/PM toggle elsewhere.